Archives built by the archive-creation code have malformed entry names. A plain file added at the top level gets a name that begins with the path separator, and on Windows every entry uses backslashes, so other ZIP tools show odd leading slashes or one flat file with backslashes in its name instead of folders. Entry names should follow the ZIP convention: forward slashes only, and a top-level file stored under just its name. Also, if reading an input file fails partway, the archive and input file streams are left open. They should always be closed, even on error.

Right now `createArchive` opens a `ZipOutputStream` over a `FileOutputStream` and loops over the paths. Each directory goes to `addDirToArchive` with its own name as the prefix, and each plain file goes to the single-file helper with an empty prefix. Both helpers build entry names as prefix + `File.separator` + name. So a plain file becomes something like "\foo.txt" or "/foo.txt", and on Windows nested entries use backslashes. The ZIP format says the separator is '/', so the platform separator is wrong. For a top-level file it also adds a stray leading separator. Separately, `out.close()` and each `in.close()` run only on the normal path. Any `IOException` from `putNextEntry`, `read` or `write` leaves those streams open.

I'll use a literal "/" for both the entry name and the recursive prefix in `addDirToArchive`. There the prefix is never empty, because it starts as the directory name. In the file helper I'll use the bare file name when the prefix is empty and prefix + "/" + name otherwise. That avoids the leading slash without changing how directories are named. For the streams, I'll keep the existing shape and wrap each stream's use in try/finally. That way it doesn't depend on the language level supporting try-with-resources. I'll also fix the comment in `createArchive` that describes the leading separator.

Some things stay as they are. The output file is still created or truncated before any input path is checked. Empty subdirectories still produce no entry. Directory entries carry no trailing-slash markers. Tests should check that a top-level file's entry name is exactly its name with no leading separator, that nested entries look like "dir/sub/file" with only '/', and that a failing read still leaves the archive stream closed. The test should also confirm the archive reopens cleanly with a standard ZIP reader.